In the business registration flow, the bundle IDs sent at sign-up are written as bare numbers such as 1006 and 1000. Nobody reading the code can tell which product each number stands for, and the same values may be defined elsewhere, so they could drift apart. The list should use the app's shared, named bundle identifiers, and what gets sent must not change.

The registration code builds a `bundleIds` array from literals. It adds 1006 when the CRM condition holds. It adds 1015, 1010, 1009, 1008, 1007 and 1011 when "All" is chosen, and 1000 for Invoice. As the comment notes, both sides of every comparison are literals, so only 1006 is actually added today and the other branches never run. The problem is readability and keeping things in one place. The numbers carry no meaning, so I will use the named constants in `AppConstants` and add its import. I am not replacing the hard-coded string comparisons with a real plan selection, because that would change what is sent at registration, and that is a separate decision.

The mapping has to be exact. I still need to check in `AppConstants` that `CRM` is 1006, `EXPENSE_REPORTS_BUNDLEID` is 1015, `WORKORDERS_BUNDLEID` is 1010, `HELPDESK_BUNDLEID` is 1009, `ESTIMATES_BUNDLEID` is 1008, `TIMESHEETS_BUNDLEID` is 1007, `ORDERS_BUNDLEID` is 1011 and `INVOICE_BUNDLEID` is 1000. I also need to confirm they are numeric, so `JSONArray.put` still stores a number and not a string. The odd one is `CRM`, which lacks the `_BUNDLEID` suffix, so its type and value need the closest look. A test should check that the built array holds exactly one element, 1006, as an integer.